The catalogue tests are hard to read. Every step goes through the session helper with a fully qualified prefix, one date check spells out the full java.time package name, and the articles test measures and lays out its list inline with hard-coded sizes. One assertion also checks the exact view class of the home sales row, which ties the test to an implementation detail rather than to what the user sees. I want these tests to read like the user steps they describe, as the other test classes are starting to, while covering exactly the same behaviour.

Right now CatalogoTest calls every helper with its class name: `Sesion.elegirFecha`, `Sesion.abrirAgencias`, `Sesion.fila`, `Sesion.pulsar`, `Sesion.pedido` and so on, plus the `Sesion.MARTES` constant. In the date-and-agency test almost every line carries that prefix, which buries what the test actually does. The past-days loop also compares against `java.time.LocalDate.now()` written out in full. None of this changes behaviour; it is just noise.

Sesion is already a package-level holder of static steps and the MARTES date, so a static import of `Sesion.*` is the natural fix. It matches how the search tests are being written, with bare `elegirFecha(main, MARTES)` and `pedido(main)`. I considered keeping the qualified calls and only shortening the worst lines. But that would leave the two test classes in different styles, and the helper is clearly meant to be a vocabulary of user steps. Importing `java.time.LocalDate` normally takes care of the date comparison. I need to watch for name clashes. CatalogoTest has its own `texto`, `precio` and `articulos` helpers. A local variable named `buscar` now sits next to the imported `buscar(main)` method. That is legal Java, because methods and variables live in different namespaces, but I should keep it readable.

In the articles helper the RecyclerView is measured at 480 by 1600 with exact specs and then laid out, all inline, so that Robolectric creates the child rows the test reads. That is a generic "make this list render" step, and other tests that read rows out of a RecyclerView will need it too. So I am pulling it into a single `medir(lista)` call. It probably belongs with the other shared helpers rather than in this class, and its body should keep the same exact sizes so the number of rows bound stays the same. I also need to confirm that no other test still relies on the inline copy.

The home-screen check asserts that the first child of `linearlayout_fragment_main_ventas` is an `ItemArticuloMain`. The lines after it already look up `linear_item_articulo_main_articulos` inside that child, expect two photos, and read the carnation's name. If the row were the wrong kind of view, those lookups would fail anyway. The type check adds nothing the user can observe and only couples the test to a concrete class, so I am dropping it and its import. The child-count assertion of 1 stays.

Elsewhere, the Sesion helper's imports need sorting out. Its private constructor goes as well. It was only there to block instantiation of a utility holder, and static importing does not depend on it either way. In the search test the now-unused imports for the detail fragment, search results and `List` can go.

What the tests must still pin down does not change. After choosing the Tuesday and the second address, the agency id is 2 and the consignee is 12. The long-pressed default consignee is 11. The search detail still shows "Rosa roja Freedom 60 cm". Moving the date forward a day clears the agency and updates the date text. Clicking past days of the current month leaves the calendar dialog open and the date unchanged. The catalogue lists keep their names and prices. If every assertion still holds after the rewrite, the refactor has changed nothing in behaviour.